The data layer now reports load and save failures with a different checked exception type than before. The work order form still declares and catches the old exception, so it no longer lines up with what the data access calls throw. The form should use the new exception type everywhere. The existing behaviour must stay the same: when the autofill of tenant or building information hits a database failure, the user should still see the same error message, and the form's public entry points should pass failures on to callers in a way those callers can handle.

The form imports com.drarara.exception.DatabaseException and uses it throughout. The two selection handlers call autoFillTenant and autoFillBuilding inside try blocks that catch DatabaseException and show an error through MessageDialogs.showError. Several other methods declare throws DatabaseException: loadVendors, selectStatus, loadTenants, populateVendors, populateFields, resetForm, the public setWorkorder, and the package-level autoFillBuilding and autoFillTenant. Nothing in the form creates the exception. It only passes on what the data access objects and the tenant box throw.

The reason for the change is that VendorDao now declares AccessException on loadVendors, getVendors, saveVendors and the getVendorsBy* lookups, and it throws AccessException when an SQLException occurs. The form calls VendorDao.loadVendors directly. That checked exception is not DatabaseException, so the form's throws clauses no longer cover it and the catch blocks would miss it. The code would not compile, and if it did, autofill failures would not reach the error dialog. tenantBox.loadTenants and the unit and tenant lookups behind the autofill methods are probably being switched over in the same way, but I still need to check them.

I could translate at the boundary, wrapping AccessException in a DatabaseException inside the form so the signatures stay as they are. I could also catch both types, or widen everything to Exception. Wrapping keeps two names for the same failure and makes callers unsure which one to expect. Widening to Exception would let the autofill handlers swallow unrelated runtime problems behind a "database" message. Renaming to AccessException in the import, every throws clause, the Javadoc @throws tags and the two catch blocks keeps one exception type across the codebase and keeps the catches narrow.

Some details need care. selectStatus only calls statusBox.setSelectedIndex and does not really throw. I keep its declaration consistent, because populateFields already declares the exception and nothing depends on that signature. populateVendors returns early while AppFlags.updatesSuspended is set, and that stays as it is. The text of both error dialogs stays word for word. setWorkorder still assigns this.workorder before populateFields, and resetForm still goes through setWorkorder with a new ContactRecord. The only thing that changes is the type those paths propagate.

Because setWorkorder is public, any code that calls it, or calls the package-level autofill methods from elsewhere in the package, has to catch or declare AccessException. I need to find those callers and update them together with this form. The same applies to any other class that still names DatabaseException while calling into VendorDao or the tenant code. The build will flag each one. Once nothing references the old exception, it can probably be removed, but I'll confirm that before deleting it.

A test should check that a failure in VendorDao.loadVendors during setWorkorder reaches the caller as an AccessException. It should also check that a failure inside autoFillTenant or autoFillBuilding, triggered by a selection change, shows the same error message through MessageDialogs.showError instead of escaping the listener. A normal populate must still select the stored status index and keep the blank vendor at index 0.